Report generation in the legacy report action leaks database connections. Each time a report is filled, a connection is taken from the data source and never returned, so repeated report requests slowly drain the pool until requests hang or fail. Connections used for filling reports should be released once the fill is finished, whether it succeeds or throws.

In ReportActionOld there are two places that fill a report, and both pass dataSource.getConnection() straight into JasperFillManager.fillReport. The first is the branch that gives an empty params map only to "Technician_Cost_Time" and "Ticket_Cost_Time_And_Money" and null to every other report. The second is the fill whose JasperPrint is stored in the session under "currentReportPrint". Nothing holds a reference to the connection, so nothing ever closes it. Every request keeps one pooled connection. The fill reads everything it needs while it runs, and the resulting JasperPrint is what gets cached, so the connection can be closed as soon as fillReport returns.

I'll use try-with-resources on a Connection local, which means importing java.sql.Connection. In the first method a try block already catches SQLException, so the resource goes into that same try header and the two branches share one connection. In the second method a bare try around just the fill is enough. Any SQLException it raises, including one thrown on close, probably leaves through whatever that method already declares or catches, and I still need to confirm that. Another approach is a finally block with a null check, but that is wordier and easy to get wrong. ReportAction has the same leak, along with an unclosed Hibernate session, so it gets the same treatment. A test should confirm the connection is closed after a successful fill and also when fillReport throws.